A long tap on the floating download button over a web page only opens the list of the page's videos. Users want that long tap to open a small video menu instead, offering download, full screen and picture-in-picture. This puts the common video actions one gesture away.

Today onDownViewLong calls showVideoList(downVideoMode) directly, so the long tap on the floating download button can only list videos. I want it to open DialogVideoMenu anchored on the tapped view inside webBody, placed according to mIsRtl. Its click values map as follows: 0 goes back to showVideoList, 1 to setFullScreen(true, true), 2 to enterPip, and anything else to showRateDialog. Each click starts the hide animation first. I keep the menu in a public videoMenu field and clear it in onClose. A guard returns early when a menu is already up or webBody is null, so repeated long taps cannot stack menus.

The existing PageVideoTest expects the long tap to produce videoListDialog directly, so it has to change. It should wait until videoMenu exists and its overlay is attached to webBody, then click download_button. After that it should wait for videoListDialog to appear and for videoMenu to become null, which shows the hide completed and onClose ran. Only then does it close the list.